The camera code no longer builds now that `MapCameraUpdate` is a Kotlin interface. The camera update queue's element overrides (remove, indexOf, lastIndexOf, contains) still take a nullable `MapCameraUpdate`, so they no longer match what they override. The project has to compile again, and the queue must behave exactly as before.

`CameraUpdateQueue` extends `LinkedList<MapCameraUpdate>`. Its `remove`, `indexOf`, `lastIndexOf` and `contains` overrides take `MapCameraUpdate?` and only delegate to super. That signature probably worked while the element type came from Java as a platform type. With a Kotlin interface as the element, the inherited members take a non-null `MapCameraUpdate`, so the nullable overrides match nothing and compilation fails. The fix is to make those parameters non-null. Behaviour stays the same because the bodies still call super. `size`, `removeAt` and the importance-based `offer` stay as they are.

One option is to type the queue as `LinkedList<MapCameraUpdate?>`, but that would let nulls into a queue that should never hold them. Another is to delete the pass-through overrides, but they are harmless, so I keep the change minimal. Any caller that passes a nullable value to these methods now fails to compile, and Java callers still need a check. The same migration makes `CameraBearingController` pass Doubles to `MyGeoUtils.getBearingDifference`. A test should confirm that `contains`, `indexOf` and `remove` still find queued updates, and that `offer` still replaces an update when the queue is at capacity.